The data-binding classes for the white-balance settings screen, and other bindings like it, still look up their layout IDs through the lowercase `ResourceIds.layout` holder. Layout IDs are meant to be reached through `ResourceIds.LayoutIds`, and these bindings should do the same. Until they do, the bindings use a different path from the rest of the resource code, and they may break if the old holder is dropped. Inflating and binding must keep the same behaviour: the same layout resource, the same root and attach handling, and the same cast on bind.

`CameraSetWhiteBalanceFragBinding2` reaches `ResourceIds.layout.camera_set_white_balance_frag` in three places. Two are the `inflate` overloads. One passes the caller's root and the `attachToRoot` flag, and the other passes null and false. The third is the deprecated `bind(View, Object)`, which casts the result of the base `bind`. The accessor is the only thing in these calls that needs to change. Layout IDs are grouped under `ResourceIds.LayoutIds`, so I want each reference to go through that holder. The generic `inflateInternal` call, the arguments and the cast all stay exactly as they are.

I could add an alias or a forwarding field on the old `layout` holder and leave the bindings alone. That would keep two routes to the same ID alive and hide the inconsistency. It is better to update every call site directly. `CreationFragBinding2`, `BaseLoadMoreViewBinding2`, `DialogResolutionBinding2`, `FollowDeviceExampleBinding` and `DialogFollowComposeBinding2` need the same rewrite at their own three call sites. Other bindings probably need it too. I still need to check whether anything else in the project reads `ResourceIds.layout` before that holder can be removed. I also need to confirm that `LayoutIds` declares every name used here, including `camera_set_white_balance_frag` and `view_stub_follow_device_example`.

The compiler catches a missing name. It does not catch a name that resolves to the wrong value, so the real risk is a changed integer. A test should inflate each binding through both overloads, check that the right class comes back and that the root views are attached as requested, and call `bind` on an inflated view to confirm the cast still succeeds.